The card-data class a reader fills in for each transaction repeats, field by field, all the sale data already carried by TransactionDataRequest: transaction ID, amount, fee, terminal, user, location, references, table, waiter, shift and the three free fields. The two copies can drift apart whenever one gets a new field or a fix. I want the card data to reuse the request's sale data instead of keeping its own copy. Existing callers should keep using the same getters and setters, and toString should produce the same output.

Today TransactionData declares fifteen private String fields for the sale data: transactionID, amount, feeAmount, terminalID, user, latitud, longitud, reference1, reference2, mesa, mesero, turno, field1, field2 and field3. Each has a plain getter and setter. After them come the card-specific fields, from posEntryMode and the EMV tags through to msr2, msr3 and tlv. The class comment already describes it as the card data "with the sale data of its request", and TransactionDataRequest already holds that same sale data. The duplication is the problem. Nothing ties the two lists together, so a field added to the request would be missing from what the switch connector sends unless someone remembers to copy it here as well.

My plan is to make TransactionData extend TransactionDataRequest and delete its own copies of those fifteen fields and their accessors. Callers that call getAmount, setReference1 and the like on a TransactionData then reach the inherited methods, so their code and signatures stay the same. Composition is the other option: hold a request object and delegate to it. But then I would either have to keep all thirty forwarding methods, which is the same duplication in another form, or change every caller to go through the nested object. Inheritance also fits what the class is: card data plus the request's sale data. As a bonus, a TransactionData can be passed wherever a TransactionDataRequest is expected.

Before I do this, I have to confirm that TransactionDataRequest really declares all fifteen properties as Strings with exactly these getter and setter names. It also needs a no-argument constructor that a subclass can use, and it must not be final. I also need to check that it declares nothing with the same name as a field left in TransactionData, such as posEntryMode, terminalType or tlv. A clash like that would hide the parent's field and confuse anyone reading either class. If the parent overrides equals, hashCode or toString, I need to know how that combines with the subclass. The toString here stays overridden, so its output is decided locally.

Since the parent's fields are private, toString can no longer read transactionID, amount and the rest directly. I will switch those fifteen reads to the inherited getters and keep them in the same order, with the same "-" separators, after getMaskedPAN. The card-specific fields are still read directly. The resulting string should be exactly the same as before. That matters if anything logs or parses it.

Beyond this class, I should look at how TransactionData is serialized or bound. If a JSON mapper or reflection-based copier works on declared fields rather than getters, moving the fields up into the parent could change what it sees. Bean-style access through inherited getters should probably behave as before, but I will still check. I also need to search for code that builds a TransactionData by copying request fields one by one. That code keeps compiling, though it may now be able to take a simpler path. I am not changing that here.

Tests should set each of the fifteen sale properties through a TransactionData and read them back. They should assert that a TransactionData is an instance of TransactionDataRequest. They should also compare toString against the expected string, with known sale values, a known masked PAN and card fields, including the case where some values are null, so the "null" segments and the field order come out as before.